The camera edit screen has fallen out of step with the helpers it uses. It still calls the drag-to-reorder callback, the signing-task screen's entry points, the tip dialog and the image editor launcher under older names and shapes, so it no longer lines up with how those pieces are meant to be called. I want the screen to call each collaborator through its current interface, with no change in behaviour. Reordering photos, removing them after confirmation, sending them to signing and handing a cropped image to the editor should all work exactly as they do today.

Today the screen builds its `ItemTouchHelpCallback` with the named arguments `allowDrag`, `isEdit`, `onItemMove` and `onMoveComplete`. It reaches `SigningTaskActivity` through a `launcher` object, both to parse the "open_type" extra and to start with images. It passes the remove-photos confirmation to `TipDialogFragment` as `dialogCallBack`. It opens the editor with `ImageEditActivity.startForResult`. Each of these names is probably out of date on its target. The callback and dialog calls use named arguments, so a renamed parameter breaks the call site directly. The static-style calls break once the `launcher` indirection and the old method names no longer match those classes.

I am keeping the named arguments and only changing the names to the callback's `isLongPressDragEnable`, `onSelectedChanged`, `moveItems` and `onItemMoved`, and the dialog's `callback`. I could pass them by position, but that would be fragile. The callback takes several lambdas of similar shape and a nullable slot, so naming them guards against swapping the move handler and the move-complete handler. For the signing screen I call `parseOpenType` and `start` on `SigningTaskActivity` directly. For the editor I call `startEditActivity`. I still need to check that each new name has the signature and meaning the old call relied on.

Behaviour must not drift. Drag stays enabled and the selection hook stays null. The move lambda still calls `notifyItemMoved` with both holders' adapter positions and returns true. The completion lambda still forwards old and new positions to `adapter?.onItemMoved`. The open_type extra still falls back to an empty string. The send path still starts the signing screen only when `ActivityNavigator` finds no existing instance, and otherwise imports into that instance. The crop result intent still goes to the editor unchanged with request code 21846. The camera screen gets the same treatment in its calls on `CameraView`: autofocus, the opened and taking-picture checks, adding the listener and taking the picture.

A test should check several things. Dragging an item reorders the adapter and reports the final positions once. Confirming the remove dialog removes the selected photos, and cancelling does nothing. Sending with no signing screen open launches one with the list and the parsed open type, and with one open it imports there instead. Finishing a crop launches the editor with request code 21846.